The O2O test support class cannot yet carry a scene notification end to end in a Robolectric test. Tests can seed a fake server, authorize the app and send geofence broadcasts. They have no clean way to check that the app schedules a delayed alarm for the expected time, to fire that alarm, or to run the service start it asks for and get hold of the foreground notification. New scene-flow and notification-action tests need this: show after enterDelayTime, cancel after leaveDelayTime, and close on click. Each assertion should read as a short helper call.

The support class today offers a handful of static helpers. It builds a scene JSON with title, actionUrl, delays and a tabs array. It authorizes the app through O2OHelper.setAuthorizeState. It sends a geofence broadcast and idles the main looper, and it waits for server requests. Nothing reaches the AlarmManager or the started-service queue. Yet the flows I now want to test go through both. After an enter, the app schedules an alarm, and when it fires it asks for O2OService with ACTION_SHOW_NOTIFICATION. A leave or a close ends up at ACTION_CANCEL_NOTIFICATION in the same way.

I will add three helpers. alarms(app) returns the ShadowAlarmManager for the app's alarm service, so a test can poll peekNextScheduledAlarm while the background work finishes. fireAlarm(app, delay) takes the next scheduled alarm and asserts it is not null. It also asserts that its trigger time equals SystemClock.elapsedRealtime() plus the expected delay, within 100 ms. It then fires the alarm, idles the main looper so the broadcast is delivered, and returns the action of the saved intent from the alarm's PendingIntent. Returning the action lets callers check SHOW versus CANCEL in one line. runO2OService(app, action) pops the next started-service intent and checks its action. It then builds O2OService with Robolectric.buildService, creating it and running startCommand, which is roughly what the system would do, and returns the service so the test can read the last foreground notification from its shadow.

I could have left each test to inline the shadow lookups. But two tests repeat the same fire-then-start steps, and the timing check is the part most worth getting right once. That is why the trigger-time assertion lives inside the helper and not at each call site. The 100 ms tolerance covers any small gap between when the app computed its trigger and when the test reads elapsedRealtime. The tolerance may not be needed at all if the clock does not move in between, but it costs nothing. A delay of 0 has to work too, because the close and click test shows the notification at once.

There are edge cases. peekNextScheduledAlarm only returns the earliest alarm, so a test that expects two pending alarms has to fire them in order. Also, fireAlarm assumes the alarm operation is a PendingIntent whose shadow holds a saved intent. The alarm probably targets a receiver that in turn starts the service, which is why the looper idle comes before the started-service check.

While here I will clean up the fully qualified names. org.json.JSONArray and O2OHelper become imports. ShadowLooper drops out of the imports, since the looper is reached through shadowOf. The new tests should pin down the exact action strings returned for show and cancel, the trigger delays of 3000 and 5000 from the scene in SceneFlowTest, and that the service really posts a foreground notification.